When someone types the wrong code into the phone verification dialog and taps verify, nothing tells them. The waiting dialog closes and they are left guessing. Only a correct code gives any response, by closing the dialog. A wrong code should say plainly that the number could not be verified, and the dialog should stay open so they can try again.

At present `onConfEvent` in `PhoneVerifyDialog` takes `EVENT_VERIFY_CODE_SENT` and `EVENT_PHONE_VERIFY_RESULT`. Past the early return it closes the waiting dialog, and when the result's `data` is 0 it calls `dismissPhoneVerify`. Any other result value falls through, so a wrong code just closes the spinner and shows nothing. My fix is an else branch for `EVENT_PHONE_VERIFY_RESULT` that shows a `SimpleMessageDialog` with `R.string.zm_msg_verify_phone_number_failed` on `U()`. I'm not adding an inline error field: `SimpleMessageDialog` is easy to find in the test, and a separate dialog leaves the verify dialog and the typed code alone. I also treat every non-zero result as a failure rather than naming particular codes. The doc comment needs updating to match.

The string resource has to exist and read "The number could not be verified. Try again." The test should type a code known to differ from the sent one and tap verify. It should then check that the message appears and that `PhoneVerifyDialog` is still showing, then enter the right code and check the dialog closes. The offline "get code" test should now compare against the code sent earlier rather than null, because a code has already gone out by then.